The two-round limit on clarification questions is written as a bare literal 2 in several services: the clarifier, the gate planner's two evaluators and the staged pipeline. The limit should be defined in one place, so that every round-cap check stays in agreement and cannot drift apart when someone tunes it.

Today OutlineClarifierService counts distinct answer blocks with countDistinctBlocks and returns ClarificationDecision.proceed once priorRounds >= 2, before any LLM call. The same literal comparison appears in OutlineGatePlannerService, both in the gate evaluator and in evaluateReqReview, and in StagedOutlinePipelineService, which reads findMaxRound and returns an empty GateAnswersResponseDto. If any one copy changes without the others, the planner could ask for a round the pipeline refuses to persist, or the reverse. CONFIDENCE_THRESHOLD already lives in OutlineClassificationConstants and is statically imported here, so a MAX_CLARIFICATION_ROUNDS constant next to it follows the existing pattern better than a per-service field or a config property.

The comparison stays >=, so behaviour is unchanged at the boundary: two prior rounds proceed and one does not. The REASON_ROUND_CAP message still formats priorRounds. A test should check, for each service, that exactly MAX_CLARIFICATION_ROUNDS prior rounds short-circuits without an LLM call and that one fewer does not.